The clear-form confirmation handlers store the user's answer in a variable named `vv`, which says nothing about what it holds. That makes these listeners harder to read and maintain. The variable should have a name that says it is the user's answer to the dialog. Behaviour must stay exactly as it is.

In the Change_Enquiry_Officer clear handler, the result of `ViewUtils.clearFormToBlank` is kept in `int vv` and compared against `JOptionPane.YES_OPTION`. Only when they match are `reasonChangeTextArea` and `enquiryOfficerCombo` reset. The same `vv` pattern appears in many sibling listeners across the project, and one of them stores the result of a direct `JOptionPane.showOptionDialog` call the same way. The opaque name is the only problem. I am renaming it to `choice` everywhere so the listeners read the same, and I am leaving the confirmation call and its argument unchanged. I am also not pulling this into a shared helper or changing the condition, because that would be more than the readability fix asks for.

This is a local rename inside each anonymous listener, so nothing outside needs to change. I still need to check that no listener already declares a `choice` in the same scope, because that would cause a compile clash. No new test is needed beyond a compile check. Existing behaviour holds: the fields clear only on a YES answer and are left alone for any other answer.